The view bindings, including the play-image screen's binding, look up their child views through the id resource class directly. The shrinker refers to that set of ids under a different name, and the bindings should reach their ids under that name too, so both sides agree on which ids are in use. Lookups must behave exactly as today: the same views found, checked in the same order, and the same first missing id named in the exception. This matters because the bindings are the only thing tying each screen's layout to its code.

Today ActivityPlayImageBinding's bind method walks eleven lookups in a fixed order: frameLayoutBannerAdmob, img_back, img_share, img_viewPhoto, liner_backward, liner_forward, liner_resume, relativeLayout_media, seekbar_time_play, toolbar and tv_quantity_img. Before each lookup it sets the local id to the resource being searched, so a failure reports the first missing view. Every one of these references goes straight to R.id. The root is cast to RelativeLayout only after all of them succeed.

The shrinker refers to the id class under another name, and the bindings should look their views up under that same name. My approach is to give R a nested interface, ViewIds, whose fields each equal the id field of the same name, and to point the binding code at it. Since each field is just an alias of the matching R.id value, the ints handed to ViewFinder.findChildViewById and stored in id are unchanged. Lookup order, casts and exception contents all stay as they are. I prefer an alias set over renaming or moving the id class, because the id class is probably used well beyond the bindings, and a separate name limits the change to the six bindings that need it.

The play-image binding has one trap that its comment already points out. frameLayoutBannerAdmob is a different resource from frameLayout_bannerAdmob, which ActivityMainBinding uses. The alias set needs both entries, each mapped to its own id. If one were collapsed into the other, a lookup would quietly find the wrong view or fail. The same care goes for relativeLayout_media, which is a child RelativeLayout and not the root, and for toolbar, which is a plain name that could easily be mixed up with toolbar_main.

I have to change both uses in each lookup: the assignment to id and the argument to findChildViewById. If only one moved, the values would still match, but the code would be half on the old naming. The play-image binding's comments describe behaviour, not the R.id path, so they can stay. In ActivityMainBinding, though, a comment names R.id.img_cast as the id shared with ActivityKeyboardBinding. I'll update that to the new name so it still describes what the code references. ActivityMainBinding and ActivityKeyboardBinding need the same treatment, and so do the remaining bindings that draw on the alias set. Before finishing, I still need to search for any binding that references R.id directly.

The alias list has to cover every id that any of the six bindings looks up. I'll build it from the bindings themselves, not from the full id class, so it matches what they actually use. Any name missing from the list is a compile error in the binding, and that catches gaps early. The harder risk is an entry that points at the wrong field, since that compiles without complaint.

A test should check that each ViewIds constant equals the R.id field of the same name, with frameLayoutBannerAdmob and frameLayout_bannerAdmob checked as distinct values. For this binding, inflating the play-image layout and calling bind should succeed and fill all eleven fields. Removing one child, for example seekbar_time_play, should make bind fail with the same missing-view message naming that id. When several children are missing, the reported id should still be the earliest one in the fixed order.